The BLE-identification agreement switch on the vehicle connection screen does not reflect the real agreement state. The stored agreement is never loaded when the screen opens, and pairing-status changes after granting or revoking do not update the screen. The switch should show the current agreement and follow each change.

Today the VehicleConnectionViewModel calls refresh() once at init. It calls it again when the Wi-Fi connection flow or CarWifiManager's connectedCarWifi emit. Nothing asks the online pairing manager to load the agreement, so the switch reflects whatever state happens to be cached. Nothing listens to bleService.pairingStatus either, so a grant or revoke that changes the status is probably not reflected until some unrelated Wi-Fi event triggers a refresh. I'll subscribe to pairingStatus through asFlow() and refresh on each emission, the same way the Wi-Fi flows are wired into viewModelScope. I'll also launch a one-off load of the agreement at init.

BLEService needs a refreshAgreement() that follows the existing refreshBleInformation pattern. It reuses only an existing wrapper and returns LegalConsentNotGranted when there is none. It reloads agreementLoadable and returns the error via getErrorOrNull. An error is simply ignored here, because the switch keeps its prior state. A demo test should check three things: the switch shows Off once enabled, a click shows On with the backend scenario at AgreementGiven, and a second click returns to Off and Started.